In the audio room screens, the friend indicator and the add-friend button work out "is this person my friend?" from the list of recently seen users, not from the actual friends list. Someone who is only a recent contact shows up as a friend and can't be sent a request, while real friends can appear as strangers. The friend badge, pending state and add-friend option should reflect real friendship status on the host's seats, the listener's view of the creator, and the per-user action menu.

Right now `refreshFriendButtons` and `isFriendOrRequested` in the host room activity decide friendship by scanning `userRepo.recentUsers.value` for a matching `uniqueId`. That is the wrong source. Recent users are people I've interacted with, not people I'm friends with, so the icon choice between `ic_my_friend` and `ic_pending_friend` and the request gating can be wrong either way. The repository also exposes `activeUsers`, and that's the flow meant to hold the friend set, so I'll switch these lookups to `activeUsers.value`. The `pendingRequestIds` check stays the same, and so does the order of the icon priority.

The same mistake shows up in two other places. `updateFriendButtons` in the user-side room activity checks the room creator against recent users, and `RoomActionFunction` reads `recentUsers` to capture `isMyFriend` before it builds the click listener. I'll fix all three together so they stay consistent. Since these are one-shot reads of `.value`, a friend-list refresh that arrives later won't update the UI unless something calls the refresh functions again. I'm not changing that here. A test should put a user in recent users but not in active users and assert they're treated as not a friend, put a user in active users and assert they get the friend icon, and confirm that a pending request without friendship still counts for `isFriendOrRequested`.